The lazy per-SDK-type signal getter in GeneralFactory is meant to build exactly one PaiCommonSignal per SDK type. However, it reads the shared array several times and forces a non-null at the end. Make it return the very instance it checked or created, without relying on repeated array reads.

Right now the getter checks signalList[sdkType.ordinal] for null. It then locks on GeneralFactory::class.java, checks again, and stores a new PaiCommonSignal. Finally it reads the array slot once more and applies !!. That last read is a separate access to a shared array, so what gets returned is not tied to the value the checks saw. The final `!!` assumes the slot is still filled, which depends on nothing else ever clearing it; that still needs a look elsewhere in the object.

I want to read the slot once into a local variable and re-read it into that same variable inside the lock. When the slot is still empty, I assign the new instance to the local first and then store it, and I return the local. Because GeneralFactory is an object, I lock on `this`, which is the same singleton instance, and that reads more plainly than the class object. I am not making the array elements volatile here, so visibility of the unlocked first read is unchanged.

A test should call the getter concurrently for one SDK type and check that every caller gets the same instance. It should also check that different SDK types get separate instances.